The About screen can crash when the server reports a latest version name but leaves the version code empty or missing. In that case the screen should simply not show the "new version" notice. This matters because the screen should open reliably whatever the update metadata contains.

The current check only guards latestVersion with TextUtils.isEmpty before calling Integer.parseInt(latestVersionCode) and comparing it to currentVersionCode. If the version name is present but the code is null or an empty string, parseInt throws a NumberFormatException, and the activity probably crashes during setup. The comment above the check already notes that the code string must be a decimal integer or parseInt throws. The smallest fix is to also require latestVersionCode to be non-empty, short-circuiting before the parse. With that guard, an empty code falls through as "no update", leaving mUpdateNewVersionTv hidden by whatever the else path does.

A try/catch around the parse would also cover non-numeric strings like "abc" or values with spaces. This change does not cover those, so they will still throw. A test should check three things. An empty or null code with a non-empty name must not crash and shows no update notice. "120" against an installed 118 still shows the notice. "118" does not.